This click listener calls fragment and navigation APIs through unclear one- or two-letter names such as x0, O0, d, u and g, and its destination variable has an unclear type. That makes the premium button and the face-detection navigation hard to read and risky to maintain. I want these calls to use the standard, recognizable fragment and navigation names, with no change in behaviour.

In case 1 the listener casts fragment.x0() to BillingActivity and calls openPremium(true). In case 2 it gets the current destination through NavHostFragment.O0(fragment).d(), compares destination.u with R.id.faceDetectionFragment, and then calls g on a NavController with the chooser bottom-sheet action and a bundle. These are the hosting activity, the fragment's nav controller, the current destination, its id and navigate, but the names hide that. I will use requireActivity(), NavHostFragment.findNavController, getCurrentDestination(), getId() and navigate, and type the variable as NavDestination. The same renaming happens in ClickActionListener. Other callers of these names probably need a look too.

I am keeping the logic exactly as it is. The null check and the guard that navigates only while still on faceDetectionFragment stay, so a repeated tap cannot fire the action from another destination. I will not touch the map and bundle handling. The map is never filled here, so forMorphEffect always falls back to false, but changing that is outside this cleanup. Tests should check that a tap on faceDetectionFragment navigates with forMorphEffect set to false, that a tap from any other destination does nothing, and that case 1 still calls openPremium(true) on the activity.